Card logos, uploaded receipt photos, seal images and other pictures are loaded from, and uploaded to, a different server configuration than the rest of the app's network calls. All image download and upload URLs should come from the same server settings the app uses elsewhere, so that images resolve against the intended backend.

In the card selection adapter, the bank logo is loaded by joining the relative path from getBankImgUrl onto Constants.net_2.SERVICE_IMAGE_DOWNLOAD. That prefix comes from the net_2 group rather than Constants.net, so the logo may come from another host than the one the rest of the app uses. The same net_2 prefix appears in the card adapter, the withdraw screen, both prepay submission fragments and the order detail screen, for downloads and for uploads through SERVICE_IMAGE_UPLOAD. I switch every one of these to Constants.net and leave the relative paths and the concatenation as they are.

I don't delete or rewire net_2 itself, because other code may still read it. First I need to confirm that Constants.net defines both image constants with the right value and trailing separator. Otherwise the build breaks or the joined paths come out wrong. A search for any net_2 image reference I missed is also worth doing. A test should check that the built logo URL starts with Constants.net.SERVICE_IMAGE_DOWNLOAD. The selected-mark visibility logic stays untouched.